Several reporting methods in the study-record reporter take their course argument under the one-letter name `p`. This covers the class-timetable, download, simple, and three calendar variants. The bodies read `p.getClassId()`, `p.getCourseId()` and so on, and the doc comments say things like "looked up by p's class id". This makes the code hard to follow, especially where the methods differ subtly in where class ids and times come from. I want the argument given a descriptive name throughout, with the comments matching. Reporting behaviour and method signatures for callers must stay exactly the same.

Each of these methods builds a playParams object from a course bean, an extra-info bean and sometimes a learn-param bean or a classStudentId. The course bean is called `p` in all six of them. In reportClassCourse, reportClassCourseDownload and reportClassCourseSimple it is a CourseBean. In reportCalendarCourse, reportCalendarLecture and reportCalendarVideo it is a CalendarCourseBean. The other two arguments have descriptive names like extraInfo, extraInfoBean and learnParamBean, so `p` stands out. It also makes the comments awkward. One says the class is looked up "not by p's class id". Another says times and chapter "come from p rather than from extraInfoBean".

The reason to fix this is readability. These methods look alike but differ in ways that matter. reportClassCourseSimple takes defaultClassId from the course even when an audit class id is set. reportClassCourse takes it from learnParamBean. reportCalendarCourse takes start and end time and the chapter name from extraInfoBean. reportCalendarLecture and reportCalendarVideo take them from the course. With `p`, a reader has to keep scrolling back to the signature to remember which object is which. I will rename the parameter to `course` in all six methods. I will update every use in the bodies, including getDown_state and getFilePath in the download path, and fix the comments and Javadoc that mention `p`.

I considered naming it `courseBean` to match extraInfoBean and learnParamBean. I chose `course` because it is short, reads naturally in the prose comments, and does not clash with anything in these bodies. The repeated field-copying blocks also suggest pulling out a shared helper. I am not doing that here. The blocks are not truly identical: the id sources, time sources and action flags differ from method to method, so a helper would need several switches. That is a behavioural refactor and deserves its own review. A pure rename keeps this change trivially checkable.

Java parameter names are not part of the call contract, so callers need no changes. I still need a look at each method body to make sure no local variable or lambda parameter called `course` already exists, because that would either fail to compile or shadow the argument. The playParams fields courseId and courseName are field accesses, so they do not conflict. Other methods in the file that still use `p`, if there are any, are outside this change. The null checks stay where they are: extraInfo or extraInfoBean at the top, and learnParamBean in the download method. The rename does not add any new null handling for the course itself.

There are no real edge cases, because the logic stays the same. The record.xml path handling keeps its contains check and its File.separator join. The down_state comparisons against 12 and 400 stay as they are. The type checks against 1 stay as they are. The only risk is a missed occurrence. The compiler will catch that, since `p` will no longer resolve.

A test cannot tell a rename apart from no change. What is worth pinning down, if it is not already covered, is the field mapping the comments describe. The main case is that reportClassCourseSimple sets defaultClassId from the course while classID comes from the audit class id. Other cases are that the download path appends record.xml only when the file path does not already contain it, and that reportCalendarLecture takes its times from the course. Tests like these would guard a later helper extraction.